When the consent update fails during SDK init (for example, offline), init correctly answers the game with a failure carrying the error code and message. The game must then be able to call init again and have it succeed once consent works. Today that recovery path is not pinned down, and a failed first attempt must not leave the SDK unusable.

The existing consent test sets UserMessagingPlatform.nextUpdateError to a FormError with code 7 and "offline". It checks that the init answer reports IS_SUCCESS false and a MSG built from format_d_s with consent_update_failed. It stops there, so nothing shows that the SDK can recover. I want the test to run init a second time on a fresh activity with the same config and require success. That proves the consent failure does not leave some "already initialising" or half-done state that blocks a retry. If the init path does keep such state, it probably needs resetting on the consent error branch, and I should check that.

For the retry to mean anything, the test stub has to fail only once. I need to confirm that UserMessagingPlatform clears nextUpdateError after it is used, and I'll note that in a comment. UnityPlayer.messages collects the answers sent to the game, so I clear it between the two calls. That way the second answer read is the new one and not the old failure. The test name should also state the retry expectation.